Several activities and view models update LiveData through an unclear single-letter method, `p(...)`. This makes it hard to tell what each call does, for example whether it sets synchronously or posts. Every such update should use the standard, self-explanatory LiveData setter, so the code is readable and maintainable.

In WorkOrderOperationCompleteActivity, `inputInfoViewModel.validState` is updated with `p(true)`. `changePayViewMode.callbackEnabled` gets `p(false)` when `houseId` is empty and `p(canPay)` otherwise. The name `p` says nothing. I read it as a plain value setter, so I'm replacing it with `setValue`, the LiveData API that names exactly that. I'm not choosing `postValue`, because these calls run on the main thread during view setup. The view-model calls after `withContext` probably also resume on the main dispatcher. `setValue` keeps the updates synchronous, so observers see the value right away. I still need to confirm that `p` really delegated to `setValue` and not to a post.

The same rename applies in the other activities and view models that call `p` on their LiveData fields: the loading flags, search text, tags, selected tab, sort, filter flags and community name. The logic stays identical. Only the method name changes. A test should pin that `validState` is true after setup, and that `callbackEnabled` is false for an empty `houseId` and equals `canPay` otherwise.